The task entities, with JobEventMessages among them, hold their date and time columns as plain Object. Callers cannot tell what type comes back from persistence, so they have to check it and cast it themselves. These fields should be strongly typed timestamps, so callers can read and write them directly and the round trip through persistence is predictable.

Right now JobEventMessages keeps EVT_MSG_TM in a field typed Object. Its getter and setter are also typed Object, and the Javadoc says outright that the runtime type is whatever the provider returns, so callers must check before casting. That puts the type decision on every caller, and a persistence provider may not map an Object-typed attribute cleanly at all. Task, Schedule, TaskDestinationStatus, TaskHistory and TaskReview have the same pattern on their date columns. I want to change them all together so the package is consistent.

I'm choosing java.sql.Timestamp over java.util.Date with a @Temporal annotation, or a java.time type. Timestamp maps directly as a basic type, keeps the fractional seconds, and matches what the other entities are getting. The field, getter, setter and Javadoc all change. Any callers that cast the old Object value probably need a look; their casts become redundant or wrong. A test should persist entities with a Timestamp that has fractional seconds, read them back, and assert the values are equal. For JobEventMessages, it should also cover a null EVT_MSG_TM.